The field that tracks how many goods are in the cart is named `selectedList` in the shop category fragment, the search screen and the goods detail screen. It is an int that mirrors the cart badge number, not a list of selected things. The name misleads anyone reading the order-button and cart-sheet checks and the comments that mention it. I want it renamed consistently across all three screens so it says what it holds. Behaviour must stay exactly the same: the same gating of ordering and opening the cart, and the same reaction when the count reaches zero.

In ShopTypeGoodsFragment, `selectedList` is a plain `int` that starts at 0. The TextWatcher on `cartNum` sets it from the badge text in `afterTextChanged`. When it is 0, the watcher posts a `MainCartGoodsNumMessage` and dismisses an open bottom sheet. The cart-number callback's `onNext` also assigns it from `getCartGoodAmount()` before setting the badge text. The `tv_order` and `main_layout` clicks proceed only when it is above 0. The sheet is shown only when it is non-zero. The field's own doc comment already says it mirrors the shown cart count. So the name is simply wrong for what it holds, and it invites someone to assume it is a collection.

GoodSearchActivity and GoodDetailsActivity declare the same field with the same role. One has a badge watcher and an `onNext` assignment. The other also has the same order, cart and sheet checks. Renaming only one file would leave three screens with an identical concept under two names. So I rename it in all three together. I also update the comments that mention it, such as the `getInfo(CartNumAndPriceMessage)` note that the watcher "keeps selectedList in step" and the detail screen's comments about the badge. Otherwise the comments would point at a name that no longer exists.

I choose `cartCount`. It says the field is a count tied to the cart, and it matches the wording already used in the doc comment. I considered dropping the field and reading `cartNum`'s text at each check. I keep the field instead. The detail screen's comment explains that `onNext` sets it directly because the watcher only fires when the text differs, and the fragment's `onNext` assigns it the same way before `setText`. Removing the field would mean re-parsing text everywhere and would risk that subtle case. A pure rename keeps every code path identical.

For edge cases, the field is package-private (no modifier) in all three classes. Before renaming I probably want to search the project for any other reference to `selectedList`, for example from an adapter or a test in the same package, and rename those too. I also check that no local variable or other member called `cartCount` already exists in these classes, so the rename does not shadow or collide with one. I leave the log strings alone except where they print the field's name, and there I update the label to match.

No behaviour changes, so a test only needs to confirm that outcomes are unchanged. With a badge of 0, tapping order or the cart shows the empty-cart toast. With a positive count, order starts `AddOrderLastActivity` and the cart fetches its list. Dropping the badge to 0 closes an open sheet. A successful cart-number response sets the count even when the badge text does not change. Compiling the project is the main check that no reference was missed.